The constructor of PmTableModel takes a boolean parameter with the vague name `flag`. A reader can't tell what it means without opening the Javadoc. The parameter should have a descriptive name that says the table lists current values. This makes call sites and the assignment to IsCurrentValue easier to read, and behaviour stays exactly the same.

Right now the PmTableModel constructor accepts `InterfaceModel[] models, boolean flag, NodeModelDelegate delegate` and simply copies `flag` into the field IsCurrentValue. The Javadoc already explains the parameter as "true if the table lists current values", so the meaning is known but the name hides it. I'll rename the parameter to `currentValues`, which matches that doc line. I'll update the @param tag and the one assignment in the same step so the Javadoc and the signature stay consistent.

I considered renaming the field IsCurrentValue as well, but that touches every reader of the field and widens the change for little gain. Renaming a parameter is local to the constructor, so callers in other classes don't need to change, and binary and source compatibility hold. No test needs to change. Existing tests that build the model with true or false should pass untouched, and that pass confirms IsCurrentValue is still set from the argument.